From the home screen, the "more" link next to the masters section opens the full people list. When I tap my own row there, the app should close that list and put me on my Mine tab in the main screen. If I then go to Settings and log out, I should reach the registration screen with the main screen closed, so nothing from the logged-in session stays behind. This path needs to work and stay working.

This flow crosses four screens. MainActivity opens IndexAllInstitutionActivity from more_master. A tap on the user's own row has to finish that activity and leave MainActivity showing the Mine tab. Logging out from SettingActivity has to open ImmediatelyRegisteredActivity and finish MainActivity. The main screen probably only acts on the tab request once it comes back to the front, so the test should pause and resume the main controller before it checks that the Mine radio button is checked. It reads that button through getrbTabMine, and I still need to confirm that accessor exists on MainActivity or add it.

In the test, I wait for hot_project_listView to hold at least one row beyond its headers and footers. Then I click the first row after the headers. That assumes the logged-in user's own entry comes first in this list for the seeded account, which is probably how the server orders it, but I need to check that before relying on it. The test must pin down four things: the people screen is finishing after the tap, the Mine tab is checked after resume, the next activity after logout is the registration screen, and MainActivity is finishing. Without that last check, a logged-out user could press back into a stale main screen.